The reflective protobuf parsing and serialization in CorsHelper depends on helper types in app.proto.lazy whose names are single letters or letter-number codes: h0, p0, s, v0 and w, plus nested enums such as v0.b_2 and h0.a_2. A reader has to open each one to learn that it holds wire-format constants, a parse target, field sizing and writing, a read-only byte run, or a lazily parsed message-set item. These types should carry names that say what they are, so the code is readable and reviewable. Behaviour and wire output must stay exactly as they are now.

CorsHelper parses and writes protobuf messages through descriptors. It sizes each field, using CodedOutput for message-set style message fields and s.b for everything else, and writes them the same way through s.a. It merges an incoming tag into an h0 target. For message-set items it compares the tag against v0.a_5, which is group 1 start, then reads the type id under v0.c and the payload under v0.d, and expects v0.b at the end. When the target cannot take the parsed value directly it wraps the raw bytes in a w. For packed fields it checks the wire type against s.a(field.d(), packed) and handles enums apart from other scalars, which go through v0.a. escapeBytes takes a p0. None of these names tells the reader anything.

The logic itself is not wrong. What slows a reader down is the naming: every use needs a detour into another file. The doc comments on those types already say what they are. v0 describes itself as wire format constants, h0 as where a reflective parse stores what it reads, s as writing and sizing one field, p0 as a read-only run of bytes, and w as a message-set item kept as bytes. So I will rename the types to match their comments: WireFormat, MergeTarget, FieldSet, ByteSequence and LazyMessageSetItem. The nested enums become WireFormat.FieldType, WireFormat.Utf8Validation and MergeTarget.ContainerType.

Adding comments at each use site would cost less, but comments drift, and Java has no type aliases. Thin wrapper types with better names would mean two names for one thing. Renaming the declarations is the honest fix. I am keeping the scope to type names only. Members such as a_5, c, d, the overloaded a and b methods, and the type h stay as they are for now. Renaming those too would make this change much larger, and the type renames alone already make the call sites readable.

Behaviour has to stay identical. The message-set tag values are computed from fixed shifts and do not depend on the class name. Descriptors.FieldDescriptor.d maps by ordinal, through FieldType.values()[f.ordinal()]. That only works if the enum constants keep their order, so I must rename the enum without reordering it. Nothing should change in the packed check either. It still means wire type 2 when packed and the enum's own wire type otherwise, and the oldLimit restore around packed reads stays as it is.

Everything that names these types has to move with them. That means the declarations in app.proto.lazy, the references between them (MergeTarget's Utf8Validation accessor, FieldSet's use of FieldType), the return type of Descriptors.FieldDescriptor.d, and CorsHelper's imports and uses, including the ContainerType.MESSAGE comparison. There are probably other callers elsewhere in the project, and they still need a search before I'm done, since any miss shows up as a compile error.

As for tests, a clean build is the main guard. Beyond that, a round trip should pin down that nothing changed on the wire. The size computed for a message should equal the number of bytes written. A message-set item with a type id and a payload should parse and come back out the same. Packed enum and packed scalar fields should decode the same values as before. escapeBytes should still give \000 for 0x00 and \377 for 0xff, as its comment states.